The job tests for the ADAS, oversee and long-offline Redis flows each carry their own copy of the same setup. Each one wires StreamingLoadServer's params and environment and runs the graph through Runner. Each builds a Kafka producer from the same three settings and has its own poll-until-true helper. The oversee test also hand-rolls a log4j appender to capture a logger's messages. When the startup sequence or producer settings change, every copy must be edited and they drift apart. I want one shared place the job tests use for all of this, so each test reads as its scenario only.

Right now AdasJobTest sets StreamingLoadServer.params and a fresh StreamExecutionEnvironment with parallelism 1, calls Runner.prepareRun(graph), and launches with executeAsync("adas"). It then fills a Properties object with bootstrap.servers, key.serializer and value.serializer for its KafkaProducer. It also defines a Check interface and a static waitFor that polls every 500 ms and fails with "timed out" after 120 seconds. OverseeJobTest repeats the startup and producer code almost word for word and adds an anonymous AppenderSkeleton on the OverseeListener logger. LongOffLineJobsTest builds the same producer properties again.

I'll pull this into a final utility class, JobTests, in com.zw.streaming.worker, the common parent package of the adas, oversee and redis test packages. It gets four pieces: start(params, graph, parallelism, name) returning the JobClient, producer(params), logged(loggerName) returning a CopyOnWriteArrayList fed by an appender, and Check plus waitFor. I could have moved waitFor into AdasJobTest and imported it from there. But a shared base that tests inherit from, or one test depending on another, is worse than a plain static helper, and static imports keep the call sites the same. The parallelism stays a parameter because the tests need not agree on it. The job name stays a parameter so each test still names its job.

Merging the helpers makes me pick one timeout and poll rate. I'll use 150 seconds and 200 ms, which is a little more patient and a little faster than Adas's present values. Any test that counted on the old limit still gets at least as much time. The logged list must stay thread-safe because appenders fire from job threads, so CopyOnWriteArrayList stays. LongOffLineJobsTest still builds consumer Properties itself, so its Properties import remains. Its BooleanSupplier-based wait probably gives way to the shared waitFor, but the rest of that file still needs a look.

Nothing in production changes, so the proof is that the three job tests behave as before. Adas still sees its events, oversee still captures the listener's subscribe messages, and long-offline still reads its output through the shared producer and wait.